The web view plugin still takes the old host activity holder, while the app now starts from a single platform object that owns the activity and passes on activity results and new intents. The web view should hang off that same object so activity results keep reaching the live view.

Right now the factory stores the messenger, the container view and an `ActivityHolder` as `activityBinding`. It keeps only the most recently created `WebViewPlatformView`, so destroy calls and activity results reach just that one. The app now starts from a `MainActivity` that builds a `PlatformPlugin` and forwards `onActivityResult` and `onNewIntent` to it. The payment, ads and permission handlers already take that object. Leaving the web view on the old holder would keep two separate routes to the activity, so I am moving the factory onto the same type.

I am changing only the field type and the constructor parameter type, and keeping the name `activityBinding` so the rest of the class reads the same. `WebViewPlugin` and `WebViewPlatformView` need the same type change. Whoever constructs `WebViewPlugin`, probably the platform object itself, still needs a look to confirm it passes itself in. While I am in the view, I will also make an unmatched method name answer `notImplemented` so Dart futures do not hang. A test should check that a view built by the factory receives the same object, and that activity results reach only the newest view.